Several names in the short-drama fragment say something other than what the code does, and that misleads anyone reading or changing the fullscreen playback logic. The method that runs when a fullscreen episode finishes is named as if it reported playback on exit, yet it saves progress and auto-advances to the next episode. Inside it, a local variable shadows the tab's field of the same name. A flag that marks the current feed row reads as an "added" check, and an API handle in the favorite toggle carries a name unrelated to its use. These names should match their behavior, and behavior must not change.

When the player reaches STATE_PLAYBACK_COMPLETED while fullscreen, the state listener calls reportPlaybackOnExit. That method returns early unless the view is fullscreen and a landscape controller exists. It then reads the episode index from landscapeController.getCurrentEpisodeIndex() into a local named currentIndex and force-saves progress through reportProgress with true. After that it either plays the next episode from detailCache or fetches the detail and plays it. None of this is tied to leaving the screen. It is the completion handler for a fullscreen episode, and the name sends readers looking for the wrong thing. openFullscreen turns looping off precisely so that this path fires, which shows how central the method is.

I'm renaming the method to onFullscreenEpisodeComplete. The name matches how the method is invoked and what it does. I considered splitting it into a save step and an advance step, but the cache-hit branch and the fetch branch both depend on the same index and item. Splitting would change structure for no real benefit. This stays a rename, and the early-return guards and the order of calls stay as they are.

The local currentIndex shadows the tab-level field of the same name. The method's doc comment already admits this. Shadowing in a method that computes nextIndex is a trap: a later edit could easily mix up the feed position with the episode position. I'm renaming the local to episodeIndex, updating both nextIndex computations (the cache-hit path and the fetch path), and rewriting the doc comment so it no longer has to explain the shadowing. The worked example in the comment, moving from episode index 2 of 10 to index 3 titled "第4集", still holds unchanged.

Two smaller names go at the same time. In the video-size block, the isAdded boolean is really "this row is at channelPage.currentItemIndex", and the comment right above it says so. isCurrentRow states that directly. In the favorite click handler, favDetailApi only calls goAddFavorite or removeMovieFavorite and has nothing to do with details, so a plain api is clearer. The conditions and calls stay the same.

Comments that name the old method need updating too. The detailCache Javadoc lists it as a writer. The completion-state comment in the listener says completion leads into its auto-advance, and openFullscreen's looping comment says the same. I'll change all three. The method is public final, so before renaming I need to search the project for other callers, such as the landscape controller or an activity. Nothing else is expected to change, but that search still needs doing. Reflection or XML references are unlikely but are worth the same check.

Since the behavior is meant to be unchanged, tests should pin the current behavior rather than anything new. Completing a fullscreen episode with a cached detail and a next episode that has a playUrl should still play episodes[episodeIndex + 1]. On the last episode with a cache hit, it should stop without any network call. When the view is not fullscreen, completion should not trigger advance. With no cache, the fetch should happen only when the controller reports more than one episode and a next one exists. Only the current row's video size should be read.